The download-manage test calls `downloads.onReloadRequested()` right after opening the downloads tab. That extra call can hide whether the tab fills its own list when it first opens. The test should rely on the fragment loading itself on open, and should keep only the reload that stands in for the home screen showing again.

Right now the test clicks the third tab on the bookshelf and looks up the `DownloadFragment`. It then calls `onReloadRequested()` before it waits for the grid adapter to hold one item. Because of that manual reload, the test passes even if the fragment never loads on its own when the tab opens, so that path goes untested. I am dropping the first call so the wait on `base_shelf_recyclerview` has to be met by the fragment's own startup load. That probably depends on the fragment already loading at creation, which I still need to confirm.

The second reload, after the reader closes and `settled` returns the stopped percentage, stays. It models a real event, the home screen showing again, so I am adding a comment that says so. That keeps a later reader from removing it as noise. The test then pins two things: the initial count of 1 comes from the fragment alone, and after the reload there are 2 cells, with the stopped issue showing "下载中 " followed by its percentage below 100.